VastVideoView no longer compiles against the current networking, tracking and ad-provider APIs. The response object, the HTTP request factory methods and the event-JSON builder have all been reworked, and the video view still uses the old forms. VAST ad loading and wrapper following need to work again with the same behavior: a compressed event POST, a 5-second timeout, and following wrapper tag URLs.

Right now startLoading builds a POST with HttpRequest.createPost, takes a byte array from TrackingUtils.buildEventJson, and passes it through DeflateUtils.compress. The wrapper callback reads result.payload and follows wrappers with HttpRequest.createGet. The shared APIs have been renamed. WebResponse now exposes its parsed object as result. The request factories are HttpRequest.get and HttpRequest.post. buildEventJson returns a String, and DeflateUtils.compress probably accepts a String and gives back bytes. Nearby ad views are adjusting to the same kind of renames (adView becomes view, createAd becomes createAdView), so this is a broad API alignment.

I'll update these call sites in place and keep the flow the same. The JSON is compressed straight from the string into the body, the 5-second timeout stays, and so do the user agent and addWrapperIfNew. I'm not wrapping the old names, because the shared classes now define the API. I still need to check that compress(String) uses the same encoding the server expects. Other callers of buildEventJson and WebResponse.payload probably need the same fix. A test should confirm that the POST body inflates back to the event JSON and that a wrapper result triggers a GET to wrapperTagUrl.